Starting the app never sets up the local database, so the call record table and the imported contacts are missing. If the setup did run, it would also rebuild the table on every launch and lose saved call records. The table should be created once, on the first start, and keep its rows on later starts. The startup screen should still move on to the guide, login or main screen as it does now.

Right now `setData` creates `mHandler` and calls `onServiceReady()` at once, so the routing happens but `initSql` never runs. I plan to start `ServiceWaitThread` into `mThread` instead, so the tables and contacts get set up first. That thread probably runs `initSql` and then posts `onServiceReady` back through `mHandler`, but I still need to confirm it does both. The second problem is inside `initSql`. When `isok` is empty, it writes `IS_FIRST_CREATE_DATA_SQL` back as "" as well, so every launch looks like the first one and the tables get built again. Storing "true" there makes the build happen once.

Because the move to the next screen now comes from a background thread's post, the test helper can no longer idle the looper once and then read the started activity. It has to keep idling until an activity has been started. The new test starts the app, puts a row into the call record table, starts the app again, and checks that exactly one row is left. That pins down both fixes: the table is created, and it is not rebuilt on the second start.